When the organic edge router runs in selection-only mode with bends disabled, it still reroutes every edge. Edges the user did not select, and that do not join two selected nodes, lose their bends. Only the edges in scope should change, and the rest should keep their geometry.

Right now `doLayout` in `OrganicLayoutSettings` walks every edge in `graph.edgeList()` and skips only self-loops. That is probably the path taken when bends are off. It then computes a fresh route from the centers of the source and target, and it never looks at the `SELECTION_KEY` data provider. So a selection-only run ends up rewriting edges outside the selection. I plan to read the provider once, before the loop. An edge will also be skipped when a selection exists, the edge itself is not selected, and its two endpoints are not both selected. If the provider is null, the method behaves as it does today. That keeps the normal case untouched.

I'm putting the filter here because this is where the edge loop lives, so no other code path needs changing. One thing still needs a look: that `OrganicEdgeRouter` actually registers `SELECTION_KEY` when SELECTION_ONLY is set. The test should select nodes s and t, give edges s→t and u→t the same bend, and run with USE_BENDS false. It should then check that s→t ends up with no bends and that u→t keeps its bend.